When the media browser is opened through a "play from search" intent, it starts the matching channel. That is correct. The problem comes later. If the user stops playback, browses into a category such as Genres, and the screen is then recreated (for example by rotation), the original search plays again. The screen may also lose the user's place in the list. Recreating the screen should leave playback stopped and keep the list the user was viewing.

Today MediaBrowserActivity acts on its launch intent whenever it connects to the media session. When the activity is recreated, Android hands it the same intent again. The play-from-search query "rock" is probably treated as a fresh request once the session connects again, so playback restarts after the user stopped it. Its browse position may also be rebuilt from the intent rather than from saved state. The same pattern probably affects ChannelsActivity's voice search. Its tests get the same stop-then-recreate check, and I need to look at how both screens consume the intent. My fix is to treat the search as consumed once it has been handled, and to carry that across recreation through saved instance state. Clearing the intent alone would not survive recreation. Related to this, BaseActivity.connectMediaController currently reuses whatever controller is already attached, even if it belongs to an older session. It should reuse the controller only when its sessionToken matches the new token, so a restarted service is followed.

The test should pin down the full sequence. The search plays "fuzzbox". Stop is then sent, and the test waits for STATE_STOPPED. The user taps Genres and sees Ambient, Jazz and Rock. Then the screen is recreated. After recreation the same three genres must still be shown. After idling for 2 seconds, the playback state must still be STATE_STOPPED and must not have restarted.